The audio-creation list adapter depends on in-house wrappers and unclear aliases instead of the real libraries they mirror. It inflates rows through a LayoutInflaterHelper call that takes an extra "parent" string. It uses short Glide methods (c, f, m, k, A) whose meaning can't be read. Its imports point at packages like bindings, functions, core and support rather than AndroidX and Kotlin. The adapter should call the standard Android, AndroidX, Kotlin and Glide APIs directly, with no change in behavior, so it reads like ordinary Android code and matches the sibling adapters being moved the same way.

Right now AudioListAdapter imports ViewBindings, ViewBinding, Function1, Unit and Intrinsics from unclear packages such as bindings, viewbinding, functions, core and support. In createBinding it inflates item_audio_creation through LayoutInflaterHelper.inflate(recyclerView, "parent", layout, recyclerView, false). In bind it builds the thumbnail request as Glide.c(context).f(context).m(url).k(ic_music).f(ic_music).A(ivSong). The chain only makes sense if you already know that k is the placeholder, f the error drawable and A the target. That is hard to maintain and inconsistent with where the other adapters are heading.

I'm pointing the imports at androidx.viewbinding, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Inflation becomes LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.item_audio_creation, recyclerView, false). The attachToRoot value of false stays, because the RecyclerView attaches the row itself. The Glide chain becomes with(context).load(audio.url).placeholder(ic_music).error(ic_music).into(ivSong), so ic_music still covers both loading and failure.

I'm keeping the explicit RequestBuilder casts, since the existing code carries them and removing them isn't needed here. The duration formatting with ArrayUtils.formatDuration and the per-bind AudioMoreClickListener stay untouched. The missing-view lookup that starts at R.id.btn_more also stays as it is. I'm not touching runtime.ArrayUtils either.

The same swap runs through VideoListAdapter, ImageAdapter and FormatAdapter, and probably other files. Before dropping anything I need to check that BindingListAdapter's createBinding signature now uses androidx.viewbinding.ViewBinding. I also need to check whether LayoutInflaterHelper still has callers.

A test should inflate a row from a RecyclerView parent and check that the view is not attached. It should also confirm that btn_more, tv_duration and iv_song bind. Finally, it should check that a failed or slow image load leaves ic_music in ivSong.